The ad cache pool mishandles entries. Ads of equal eCPM cannot be reliably found or removed. Putting a loader back into the normal pool does not make it available again. When a lookup has to skip a stale or already-shown entry, it peeks at the next one instead of handing it over the way the caller asked. Cached ads should be stored, found, taken and returned consistently.

In the lookup path of BaseCachePool, when the candidate entry is unusable (expired, or already shown through transfer), the code drops it from the set, falling back to removeEntry. It then returns peekCache(key). That call ignores the caller's fromCache intent. A caller who wanted to take the ad gets one that stays in the pool, and it can be handed out twice. I'll route both fallbacks through takeCache(key, fromCache) so the retry follows the same take-or-peek rule as the first attempt. I want to check that takeCache's recursion terminates as the set shrinks.

The root of the lookup trouble is probably the CachedLoader comparator. It uses >= on eCPM, so it never returns 0 and is not antisymmetric. A ConcurrentSkipListSet then cannot reliably find or remove an entry. That comparator needs a strict > and a Double.compare fallback with a hashCode tie-break. NormalCachePool.putLoader also calls removeFromCache where it should add. While I'm in the add path, I'll replace the get-then-put on cacheMap with computeIfAbsent. Two concurrent adds could otherwise each create a set, and one set would be lost, assuming cacheMap is a concurrent map. A test should preload two equal-priced ads, see both pooled and contained, remove both, then put one back and see it present.